Our value classes build their hashCode results with helper calls borrowed from an unrelated camera library's internal class, which has unclear names (b, c, f). App data classes should not depend on that library's internals for hashing. We want the app to own small, clearly named hashing helpers. Every resulting hash value must stay exactly the same.

Right now BaiduOcrItem.hashCode starts from text.hashCode() times 31. It then folds in conf, cx, cy, width, height, xMin, xMax and yMin through nested calls to androidx.camera.camera2.internal.n_2.b. Each call takes the field, the running result and 31. Float.hashCode(yMax) is added at the end. OcrItem, OcrLine, GrowthPoint, MatchResult, EqSuggestion, VoiceprintPair, PromptEntry, OcrAnchor, SceneConfig, VariantQuestion and FigureItem use the same helpers. They call b for floats, c for ints and f for objects. Tying app model classes to a camera library's internal class is fragile, and the one-letter names hide what each step does.

I'll add a HashSteps utility under com.raltero.app.util with floatField, intField and objectField. Each keeps the argument order of the helper it replaces, so every call site changes only in name, with no reordering. The field order has to keep matching equals, as the comments say. The files that import n_2 also need the HashSteps import. Tests should check that HashSteps gives the same results as the old helpers for sample inputs, and that equal instances of each class still get equal hashes.